In the shopping cart, if I tap "select all" and then untick one item, the cart should keep every other item selected and take only that item off the total. Instead it ends up with just the item I tapped selected, so the total, the checkout count and what goes to checkout are all wrong. Also, when the cart's network request fails, the loading dialog stays on screen and the user is not told why. It should close and show the error message.

When a row's checkbox is tapped, its onClick first calls GouWuChe.checkbox_quanxuan.setChecked(false). If select-all was ticked, that fires the select-all onCheckedChanged listener. On the unchecked path, that listener clears every row and zeroes jiesuan, jifen and jine. The row branch then toggles this row against the now-cleared state. So after select-all, unticking row A leaves only row A selected, which is the opposite of what the user meant. The row branch adjusts the totals by this row's amounts rather than rebuilding them, so it is only correct if the selection and totals are left untouched before it runs.

The select-all box still has to be visually unticked, because the selection is no longer complete. I only need that one programmatic uncheck not to run the listener's body. One option is to detach the listener around setChecked. But the listener is re-registered on every convert call, so I would have to keep a reference to restore it. A boolean field, danxuan, is simpler. I set it true just before setChecked(false), reset it right after, and have onCheckedChanged return early while it is set. A real user tap on select-all never sees the flag set, so it keeps clearing or rebuilding the totals as before. When the box was already unticked, no listener fires and nothing changes. After select-all, the totals were rebuilt from the whole list, so the incremental adjustment starts from correct numbers.

Separately, the request's onFailure is empty. The dialog is probably left showing, so I dismiss OkHttpUtils.progressDialog and toast error_msg, which needs the Toast import. A test should use two rows priced 10 and 20 and tap select-all, expecting a total of 30.0. Then it unticks the first row and expects 20.0 and 去结算(1). Checkout should then carry the second row's SpecId.